When the message center screen is recreated, for example after a rotation or after the system kills and restores the process, the restored message fragments are not linked back to the activity. The activity then adds fresh copies on top of them, so tabs overlap or duplicate. Restored fragments should be reused, so that each tab has exactly one fragment and switching tabs keeps working.

In onCreate, MessageCenterActivity takes the support FragmentManager and calls showFragments(1). The fields mPrivateMessageFragment, mTashMessageFragment and mSystemMessageFragment start out null on every new instance. On recreation, though, the FragmentManager has already restored the fragments that were added before. Since each field is null, showFragments takes its else branch and adds a new instance into R.id.frag_content, so two fragments end up stacked in the same container. The restored ones are probably never hidden either, because the activity holds no reference to them. Fragments are added today without a tag, so there is nothing to look them up by.

My fix is to add each fragment with a tag, "private", "task" and "system", and to fill the three fields from findFragmentByTag right after mFragmentManager is assigned and before showFragments runs. On a fresh start the lookups return null and the current flow stays as it is. On recreation, showFragments finds non-null fields and shows the existing fragments instead of adding new ones. I prefer tags over container ids because all three fragments share frag_content, so findFragmentById could not tell them apart. The private fragment's arguments are saved with it, so a restored one still has its "type" bundle. I should check that the hide logic in showFragments covers every non-null fragment. A test should recreate the activity and assert that exactly one fragment per tag exists and that only the selected tab's fragment is visible.